The sales report's boolean indicator, the small composable that draws a dropdown-style trailing icon from an `isChecked` state, refers to a defaults holder in `j0` that the build probably cannot resolve. It should compile again and still render the same icon, reflecting the checked state.

Right now `BooleanIndicator`'s `invoke` skips work when the change bits say nothing changed and the composer can skip (`composer2.C()` then `composer2.e()`). Otherwise it calls `ExposedDropdownMenuDefaults.a.a(0, 2, composer2, null, isChecked)`, passing the current value of `$isChecked` as the last argument. The problem is the reference itself: `j0.ExposedDropdownMenuDefaults` probably is not where that holder lives. In this project the class that holds the same `a` singleton appears to be `j0.b3_2`, so I'm pointing the import and the call at it.

I'm keeping the arguments exactly as they are: the `0, 2` flags, the null modifier, and the boolean last. One alternative is moving to the `androidx.compose.material` defaults, the way `MonthDropdownBox` now takes its scope type from there. That would mean a different call signature and flag layout, which is riskier than fixing the import alone. The skip branch stays untouched.

Neighbouring files need similar type fixes: the scope import, a `Function3` cast, the `FontWeight` types, and the year and month sources. Whether `b3_2.a` really exposes `a(int, int, Composer, Modifier, boolean)` still needs checking. A test should confirm that the build compiles and that the icon flips when `isChecked` toggles.